The Robolectric tests for the game repeat the same scaffolding in each file. Each one calls WJUtils.cpp_actionvoid or cpp_actionvoid_callback and then idles. Each one fetches the latest dialog and casts it to AlertDialog. Each one has its own private click helper. Some also build a MockWebServer by hand, or drive the permission bridge activity and the settings round trip. These copies are starting to differ from one another, and they make the tests harder to read than the behaviour they check. The shared test base class should own these steps, and every test, starting with the engine-dialog test, should use it.

EngineDialogsTest has two private helpers. `show` calls `WJUtils.cpp_actionvoid_callback`, idles, and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `click` performs a click on a dialog button and then idles. The tests themselves also call `WJUtils.cpp_actionvoid(...)` followed by `idle()` directly, for the waiting dialog (9, then 10) and for the toast (4). The message dialog case does its own cast of the latest dialog. The other test files carry their own versions of the same steps. GiftCodeTest calls `performClick` without idling and builds a whole MockWebServer with a Dispatcher that sends 404 for every path except the one it cares about. PermissionRequestTest has its own `answerSystemDialog` and `click(int)`. SavePhotoUmengVibrateTest has a `click(String message, int button)` that also checks the message.

The problem is not a bug. It is duplication, and the copies have already drifted: one file idles after the click and another does not. I want these steps to live once in GameTestBase, because every one of these tests already extends it. That gives `engineCalls` with an overload for the callback form (action, callbackId, param) and one for the plain form (action, param), `latestAlert()`, and `clickButton(dialog, button)`. For the server there is `answer(pathPrefix, handler)` plus `startServer()`. For permissions there is `answerPermission` and `backFromSetting`. Each of these idles where the inline code idled, so the tests can drop their `idle()` calls. I could have moved only the click helper and left the rest, but the engine-call-then-idle pair is the most repeated piece, so it belongs in the base as well.

In EngineDialogsTest, `show` becomes `engineCalls(action, callbackId, param)` followed by `return latestAlert()`. The private `click` goes away and every call site uses `clickButton`. The direct engine calls for 9, 10 and 4 become `engineCalls(action, param)`. `WJUtils.showMsgDialog` is a Java entry point and not an engine call, so it stays as it is with its `idle()`, and only its cast changes to `latestAlert()`. The assertions stay the same in every case: the navigation-bar flag, the title and message text, the `engineGot` results, the neutral button label, and `isFinishing` after the quit dialog.

One point needs care. The waiting dialog is a `ProgressDialog`, so I keep `ShadowDialog.getLatestDialog()` there and do not use `latestAlert()`, which casts to AlertDialog. `clickButton` has to idle after the click. Otherwise `engineGot` and the `isShowing` checks could run before the posted callbacks. GiftCodeTest used to check the empty-code toast only after an explicit idle, so it now depends on `clickButton` to do that idle. The base class `answer` must also keep the old default of a 404 for requests that match no registered prefix, because the game makes other requests when it starts. The server probably also needs to be shut down in teardown, since the try-with-resources block goes away.

In the other files, GiftCodeTest drops its inline dispatcher and uses `answer("/giftcode/", ...)`. The permission tests and the photo-saving test drop their bridge-activity plumbing and use `answerPermission`, then `backFromSetting` with the expected settings action and a runnable that runs before the return. Imports that are no longer used are removed. In the photo test, the message check that `click(String, int)` used to do becomes an explicit assertion on `shadowOf(latestAlert()).getMessage()`.

The tests stay as they are, and they still have to pin down what they pinned down before. These are the Y, N, O and 1–3 callback results, the waiting dialog hidden by action 10, the toast, the message dialog's labels, and finishing only on the positive quit button. The real check is that every one of them passes through the shared helpers with no behaviour lost. The riskiest spots are the idle timing in `clickButton` and `engineCalls`, and the 404 fallback in the server helper.